The account settings screen no longer builds against the current shared APIs. The bind and unbind result launchers, the application context lookup and the phone button's right-side arrow calls all use forms the surrounding code no longer offers. The screen should compile again and behave as before: an unbound number shows the unbound label, the arrow and a tap action, and a bound number shows neither.

Today the two launchers pass a DispatchingCallback and a CallbackDispatcher instance straight to registerForActivityResult. The clean fix is to hand over each object's onActivityResult as a bound method reference. That keeps the dispatch indices 1 and 3 exactly as they are, and it avoids making those helper classes implement the callback interface. bindAccountInfo reads the unbind label through App.getContext(). That call used to resolve to a top-level extension on App.Companion, which is being folded into the companion itself. I will read the lateinit App.context property directly, the same way the reload lambda and the login fragments now do. Any leftover import of the old extension in this file probably needs checking too.

The phone button's right icon used setRightImageResource and setRightImageDrawable(null). SkyButton now exposes setIcon2 for both cases, so I call it with the arrow resource and with null. I need to confirm the null overload resolves without ambiguity. The branching does not change: a null or empty mobile gets the arrow and ActionClickListener(this, 2), and a bound one clears both the icon and the listener. A test should pin down both the null and empty cases and the bound case, including that an earlier listener is removed after rebinding.